The request classes still build their payloads with the old `RequestData` type from `unnamed`. Request data should now come from the shared common networking package. Every request task, including the score query, needs to return that type so the module compiles and stays consistent with the common networking code.

GetMyScoreRequest extends HttpRequestTask and overrides createSendData, which today returns `unnamed.RequestData`. The URL is built from NTESMovieRequestData.BASE_USERINFO_URL plus URL_QUERY_POINT. Other request tasks, such as ImageHttpTask, DiagnosisFeedbackRequest, LoginRequest and GetMoviesRequest, are moving to `com.common.net.HttpRequestData` as their return type. HttpRequestTask's abstract signature probably changes along with them. If so, this override no longer matches, and the class breaks until its return type follows.

The fix is narrow. I swap the import and change the declared return type, and leave the URL building and the query parameters alone. I'm assuming NTESMovieRequestData now extends HttpRequestData. That still needs a look, because otherwise the returned object won't fit the new type. A compile of the whole module is the real check, together with a test that the returned data still carries the user-info URL for the point query.